The user center's tab pages are moving under the user center fragment's own child fragment manager instead of the activity's manager. Once that happens, the job tests' helpers for finding a tab page or a fragment of a given type by looking at the activity's fragment manager will no longer find the renter center pages. They will hang or fail. The tests need to keep finding these views wherever the fragments are nested, so that the user-center journeys (expired session, settings) keep working.

Right now `page` looks up the switcher tag "android:switcher:" plus the pager id and position directly on the activity's support fragment manager, and `view` streams only that manager's top-level fragments. Both rely on every fragment being a direct child of the activity. UserCenterFragment is about to build its CustomPagerAdapter on `getChildFragmentManager()` rather than `getFragmentManager()`. That is the right owner for pages of a pager that lives inside a fragment, but it moves RenterCenterFragment and its siblings one level down, out of reach of both helpers.

I'll add one private helper that walks a manager recursively. It yields each fragment and then everything under that fragment's child manager. Both `page` and `view` will then filter that stream with a predicate: the matching tag plus `isResumed()` for pages, and the type plus a non-null view for `view`. I'm not keeping a special case per manager, because the same nesting problem would come back for any other fragment that hosts children. Edge cases: `getFragments()` can return null on older support libraries, so I treat that as empty. The list can also hold null slots for removed fragments, so I skip nulls. I also keep only `isAdded()` fragments, because calling `getChildFragmentManager()` on a fragment that is not attached would throw.

StartJobsTest currently calls `shownIn(main, RenterCenterFragment.class)`. Those calls should switch to `view(...)`, which now reaches nested fragments. The tests should check that after tapping the user-center tab, the renter collection and system-setting rows can still be found and clicked.